The class tree screen's flattening step, which turns each top-level category's children and grandchildren into one flat list, writes into the node's children property through a nullable call. That relies on the field being mutable and non-null. The flattening should build the flat list reliably, keeping the same order, without depending on how that field is typed.

Today each top-level category gets a new ClassEntity whose children is a fresh ArrayList. The loop then calls classNode.children?.add and addAll, so children [X(x1, x2), Y] become [X, x1, x2, Y]. That only compiles while ClassEntity.children is a mutable list. The safe call also means that if the property ever reads back as null, entries are dropped without any error. Related code is probably being tightened around List versus MutableList, as other view models now declare MutableList explicitly where they mutate. So the field here is probably a read-only List, or about to become one.

I'll keep a local ArrayList, hand that same instance to the constructor, and fill the local reference. This avoids a cast to MutableList and needs no change to the entity. Deeper levels still stay inside x1 and x2, and a null grandson.children still contributes nothing through orEmpty. A test should check that the flattened order is exactly X, x1, x2, Y, and that a category with null children yields an empty list.